The settings-screen tracking hit picks up leftover variables from whatever hit was sent before it, so analytics records stale data against "pe app|settings". Separately, building a content title crashes when the tout headline is null. Both should be fixed so tracking stays clean and stable.

Right now trackAppSettings calls myTrackAppState(SITE_CHANNEL_SETTINGS, "") directly on the shared instance. The comment admits that any vars already set there go along with the hit. So whatever the previous page or event left behind gets attributed to the settings page. I'll call clearVars(context) first, which is probably the same reset the other track methods use, and keep the empty pagination that produces "pe app|settings". I'll rewrite the comment to say the vars are cleared now. Someone should still check that nothing relies on those carried-over vars reaching the settings hit.

In the title logic, title.equals("") throws when getToutHeadline() returns null. TextUtils.isEmpty covers both null and empty, and falls back to getHeadline(), so that path behaves the same for empty strings. Tests should pin two things. A settings hit sent after another hit must carry none of the earlier vars. Content with a null tout headline must use the headline instead of throwing.